The part of RequestConfigurer that form-encodes POST parameters names its charset with the string "UTF-8". That depends on a runtime lookup by name, which can throw a checked exception. We want the form body still encoded as UTF-8, without relying on that string lookup.

Right now the request configurer turns each entry in formParams into a BasicNameValuePair and wraps the list in a UrlEncodedFormEntity built with the charset name "UTF-8". The String overload looks the encoding up by name and declares UnsupportedEncodingException, even though UTF-8 always exists. I'd rather pass StandardCharsets.UTF_8 to the Charset overload. That needs only one new import and gives the same encoding without the name lookup. I should confirm that the HttpClient version the project builds against has that overload, and that the minimum Android API level provides StandardCharsets.

The encoded body should not change at all. The entity should still percent-encode keys and values as UTF-8. A test should post form params with non-ASCII values, such as Chinese text, and check both the exact encoded body and the charset in the entity's content type. If the surrounding method catches UnsupportedEncodingException, that handling probably needs a look afterwards.